The settings screen's "clear cache" action calls the image loader through a class and methods with unclear one-letter names (`l.b(...).k()` and `.l()`), so no one can tell what gets cleared. It should clearly empty Glide's memory and disk caches, matching how the rest of the app now loads images through Glide.

Right now, when the user confirms the dialog in MySetActivity, the handler does three things. It clears the app cache directory through CacheUtils. It calls `l.b(MySetActivity.this).k()` on the UI thread. Then it starts a new Thread that calls `l.b(getApplicationContext()).l()`. The thread split suggests these are the loader's memory and disk cache clears, but the names say nothing. I'm moving image loading across the app to the standard `com.bumptech.glide` API, and every file that imports `com.b.a.l` has to switch in the same pass.

The direct mapping is `Glide.get(context).clearMemory()` and `Glide.get(context).clearDiskCache()`. I keep the threading as it is: Glide expects the memory clear on the main thread and the disk clear off it. So the memory call stays in onClick and the disk call stays in the background thread, still using the application context. The CacheUtils call and its open question about threading stay untouched. A test should confirm that both caches end up empty after confirming the dialog, with no thread-violation exception.